The sign-in tests only cover the happy path of two-factor authentication: a correct PIN completes sign-in and opens the dashboard. Nothing checks what happens when the PIN is wrong. We want a test that enters an incorrect PIN and confirms the user is told "Invalid 2FA code" and stays signed out, with no bearer token stored. This matters because a regression that silently accepts a bad PIN, or fails without feedback, would otherwise go unnoticed.

Today theTwoFactorPinCompletesTheSignIn does everything inline. It enters the username and password, waits until the SignInTwoFactorDialog fragment is found by its tag and is resumed, and asserts that no bearer token exists yet. Then it types "482913" into tiet_two_factor and clicks tv_two_factor_submit. Finally it checks that MainActivity starts and that the saved user is "priya.nair". A wrong-PIN test needs the same dialog handling with a different PIN. Copying that block would duplicate the fragile wait and the array trick used to capture the dialog.

I will pull that block into a static helper, enterPin(signIn, pin). It sits beside the existing enterUsername and enterPassword helpers and takes the screen they return, though it returns nothing itself, so both tests begin with a single nested call. The helper keeps the assertNull on the bearer token before submitting, because it confirms no token is stored before the PIN goes in, for either PIN.

The new test, aWrongPinIsRefused, submits "000000". Since the server reply is asynchronous, it waits until ShadowToast reports a latest toast before asserting anything. It then asserts the exact text "Invalid 2FA code" and that Settings still holds no bearer token. That text has to match what the app shows for a rejected code, and the test server must reject this PIN; both probably need a look elsewhere. Waiting for a non-null toast assumes no earlier toast in the same test could satisfy the wait too early. That is probably true here, but it is worth keeping in mind.